ObjectMap has two needless quirks. Building the entry pool creates a throwaway HashEntry object just to learn its class, and toString routes every call through a redundant local alias of this. The code should read plainly, with no change in behaviour.

The static entryPool is built from new HashEntry().getClass(). That constructs a real HashEntry during class initialisation only to ask for its Class. HashEntry.class yields the same Class without the allocation or any constructor side effects, and it reads as what is meant. Because the call asks only for the class, nothing that reads entryPool should notice a difference, so I am not changing how the pool itself works.

In toString, the local ObjectMap s = this adds nothing. Calling size(), keys() and elements() directly gives the same results and drops a layer of indirection. The output format, with the opening "{" and the index counter, stays as it is. Any test should only confirm that toString output is unchanged for an empty map and for a populated one, and that pooled entries still work after the class loads.